The setup progress handling in SetupProgressBar, and similar callback code elsewhere such as NetworkConfig, switches on bare integers like 4, 8, 16, 32, 48, 64, 80 and 96. A reader cannot tell which setup message each number stands for. These codes should have meaningful names, shared in one place, so the dispatch is readable and harder to get wrong.

Today the progress callback switches on pCommand using literal cases. 4 updates the bar with no percentage. 8 trims the message and parses a bar position. 32 shows an error-path message, reformatted when status is 0. 16 handles errors, including the special status 8366 for a bad notes.ini kittype. 80 stores the data path on databean and then deliberately falls through to an empty default. NetworkConfig does the same with 96, 48 and 64 for domain, port and modem info. These numbers must agree with whatever sends them, yet nothing ties them together. I'll give each code a named constant in a shared DominoConstants class, rather than per-class locals, so both switches and any sender use one definition.

The constants have to be compile-time static finals, or they can't be used as case labels. Each must keep exactly the value it replaces, and their values must stay distinct. Behaviour should not change at all. That includes the fall-through after the data-path case, which I'll leave as is with its comment. Any other switches on these codes probably need the same treatment and are worth checking. A small test could pin down each constant's value against the old literal.